The snippet renderers disagree on the shape of SnippetViewRenderer. Some pass the item-view type as a second generic argument, and their holders are typed by the view class. The renderers should share one signature, with a single data-type parameter and holders typed by the data they bind. That lets them compile against the base class and be used interchangeably.

ImageTextViewRendererType12 extends SnippetViewRenderer with two type arguments: the data class and DelegatingViewHolder<ImageTextType12Snippet>. Its createViewHolder returns a holder typed by the snippet view. Other renderers, such as ImageTextType29ViewRenderer and VideoType4ViewRenderer, already use a single data-type argument, but they return a plain RecyclerView.ViewHolder. So the base class is used inconsistently. I want every renderer parameterised only by its data type, with createViewHolder returning DelegatingViewHolder<Data>. The view class is an implementation detail, and it is still passed as both the item view and the delegate.

Here I drop the second type argument, retype createViewHolder to DelegatingViewHolder<ImageTextSnippetDataType12>, and make spanCount a private val so it can be read after construction. The other renderers need the same treatment, and so does VideoType4ViewRenderer's bindWithPayloads override: it should take a nullable DelegatingViewHolder<VideoSnippetDataType4> and a List<Any> of payloads. Whether a private spanCount conflicts with a same-named member in the base class still needs a look. The main check is that everything compiles and that the bound data still reaches the view.